In the quick-assign flow, the cloud document picker loads documents in pages of ten. If a later page fails to load, for example because the server returns something unreadable, the list stays stuck. Pulling up again does not ask for that page a second time, so the remaining documents can never be reached without leaving the screen. A failed page should leave the list as it was and stop the loading indicator. The next pull-up should ask for the same page again, so that once the server recovers the missing documents show up.

The document picker in the quick-assign flow, AddDocumentFragment, shows the teacher's cloud documents in a RecyclerView (listDocument) inside a SmartRefreshLayout (layoutRefresh). Pulling up asks the server for the next page of ten. My guess is that the paging state moves forward when the request is sent, not when it succeeds, or that a failure leaves the "no more data" state or the loading state set. Either way, a second pull-up never asks for the failed page again. I need to read the fragment's load-more callback to see which one it is before I change anything.

The fix belongs in that callback. The page cursor should only advance after a page has been parsed and added to the adapter. On failure, the list must stay as it is and the layout's load-more must finish so that isLoading goes false again, without marking the list as having no more data. Resetting and reloading everything on failure would be simpler, but it would throw away the scroll position and the items already loaded, so I want a true retry of the one page. One edge case is a partial page, where the server returns fewer than ten items. That should still count as success and end paging normally, and a retry should not add any item twice.

To test this, I seed ten documents named 讲义1.pdf through 讲义10.pdf with createTime spread so they sort into the first page. I wait for exactly ten items, scroll to the bottom, and then add an eleventh document whose createTime is "unreadable". I change the shared server state inside a synchronized block because the fake server reads it on another thread. A pull-up must enter the loading state, leave it, and still show ten items. Then I remove the broken document and pull up again. The list should reach eleven items, which shows the same page was asked for again and that nothing was skipped or duplicated.

For the test file itself, I need assertTrue, RecyclerView and SmartRefreshLayout imports. I also rely on the existing helpers Screens.waitFor, Screens.idle and Reports.pullUp. I should check that Reports.pullUp really triggers load-more on a SmartRefreshLayout and does not just fake a gesture.